The shared subscribe helper in the base HTTP class names its parameters `o` and `s`. Callers in the subclasses pass a request map called `jsonPersonInfo` even for requests that have nothing to do with person info. These names mislead readers, so they should describe what they hold. Behaviour must not change.

Today `toSubscribe` in `RxBaseHttp` takes an `Observable<T> o` and a `Subscriber<T> s`. It applies `onBackpressureBuffer`, subscribes and unsubscribes on `Schedulers.io()`, observes on the Android main thread, and then subscribes `s`. The single-letter names say nothing at the call sites or in the body. I'll rename them to `observable` and `subscriber`. That keeps the signature, generics and operator chain exactly as they are. This is a pure rename and nobody calls these parameters by name, so nothing outside the method body needs to follow.

The subclasses have a similar naming problem. `RxCommonHttp` and `RxAddressHttp` store the result of `HttpHelper.getInstance().getFieldMap(...)` in a local called `jsonPersonInfo`, even for the first page, rank view, location and address requests. I'll rename it to `requestBody` in every method and change its use in the service call to match. The other `RxBaseHttp` subclasses still need a check for the same pattern. No new test is needed beyond the build compiling and the existing request flows behaving as before.